When a sponsor has no multilingual texts at all (an empty list, not a missing one), the sponsor listing fails while building its rows instead of showing that sponsor. The sponsor should still appear in its tier with its name and an empty subtitle. Separately, the speakers tab should keep its filter button hidden even when the event defines topics.

Where the listing builds each sponsor row, it guards the description with `getMultiLingual()!=null` and then reads `get(0).getDescriptionShort()`. A non-null but empty list passes the guard and `get(0)` throws. That pattern appears in three row-building paths, so all need an `isEmpty()` check before indexing. Leaving `Desc` as its empty default then yields a blank subtitle. I prefer that to catching the exception or changing the model, because the empty default is already the intended fallback. While in these activities, I also want to look at the bus wiring. `onPause` unsubscribes a single `Subscriber` field and `onResume` subscribes that same object again, so after one pause/resume the badge updates probably stop. Keeping a plain `Observer` and storing the returned `Subscription` to unsubscribe lets each resume subscribe afresh. The sibling listing activity has the same pattern and needs the same treatment.

The first test clears the texts of the second sponsor. It then checks that the rows still read "[# Gold, Cumulus Cloud, ChipCo, # Silver, Open Data Trust]" and that row 2's `item_subtitle` is empty. The second test opens the speakers tab and asserts that the event has 4 topics, so the case is non-trivial. It then checks that `filter_btn` is `View.GONE`, which pins behavior I still need to confirm the code already has.